The bean editor and shared tools UI still import Swing from the old pre-release com.sun.java.swing package. On a current JDK, where Swing ships only as javax.swing, these files don't compile or run. The tools should build against the standard Swing package.

This file imports BorderFactory, JComponent, JFrame, JPanel, JTabbedPane and ToolTipManager from com.sun.java.swing, the package name Swing had before it moved into the core platform. A modern JDK has no such package, so the build fails on these imports before the class body matters. The classes have the same simple names under javax.swing. So I only need to rewrite the import lines. The body code that uses the simple names can stay as it is. I'm not adding a compatibility shim or a build-time classpath jar for the old package, since that would tie the tools to an obsolete library.

The same rename goes across every tools and beanedit source, including subpackages like border and table. I should search the whole tree for any remaining com.sun.java.swing reference, including fully qualified names in code bodies and in strings such as look-and-feel class names, which imports alone would miss. The real test is a clean compile, plus opening the editor frame once to check that the tabs and tooltips still appear.